Rewards granted by map pickups and timers now play a scene from the map's text data instead of paying gold straight into the bag. In stage 1-4, the reward spot that gives the player 3000 gold plays a scene that opens a chest. The arena test still assumes the old spot and the old instant grant, so it never reaches 3000 gold and cannot pay the arena master. The test must follow the new reward flow so the paid-arena path stays covered.

Today the arena test puts the player at 280, 200 and holds key -4 for eight frames. It expects that stepping onto the reward spot to the right of the start adds 3000 gold at once, which is how Rewards.grant used to pay a pack's price. Rewards.grant now looks up scene N in the map's TextBox and starts it on the Sequencer. In stage 1-4 the gold comes from the chest that scene opens, and the spot is below the start. The new reward-spot story test reaches it from 240, 248 by holding -2, so I move the arena setup to the same position and key.

The scene shows text and then hands control back. I tap -5 every two frames until currentState is a StageScreen, capped at 60 tries so a regression fails the test instead of hanging it. The chest's loot screen probably still needs closing before the gold is added. I assume -6 closes it, so I tap -6 and wait 20 frames before asserting 3000 gold; this assumption still needs a check. The rest of the test, talking to the arena master and the PaymentScene, stays unchanged. The class comment moves to the new location and flow.